AlphaPaint's alpha handling is hard to read and carries dead weight. setAlpha reads a shared point object from the graphics math helper on both branches and never uses it. It compares the SDK level against a bare 30, and its parameters have meaningless names like "i". I want the class cleaned up so its intent is obvious to the next reader, with clamping and pre-API-30 color behavior staying exactly as they are.

Right now setAlpha(int i) branches on Build.VERSION.SDK_INT < 30. Below that level it reads getColor(), clamps the argument into 0..255, shifts it into the top byte and ORs it with the existing RGB bits. Otherwise it passes the clamped value to super.setAlpha. Each branch also assigns GraphicsMath.point to a local PointF that nothing reads. Those two locals are the only reason the PointF and GraphicsMath imports exist, so dropping them lets both imports go. I keep the clamp expressions unchanged apart from the parameter name. The existing comment's example of 300 clamping to 255 still holds, so I only rename the variable in it.

I replace the literal 30 with Build.VERSION_CODES.R, which is the same API level, so the branch condition doesn't change. I rename the parameter to alpha. In the second constructor the int is documented as unused, so I name it ignored to match that. Renaming parameters doesn't affect any callers. The shared point object probably has other users elsewhere, so I leave GraphicsMath alone. A test worth having checks that setAlpha(300) yields alpha 255 and setAlpha(-5) yields 0. On a pre-R device, it should also check that the RGB bits of the existing color survive the call.